The response model classes, including the vehicle-data reading and the temporary vehicle-data response, tag every field with an annotation whose type has an unclear name and package (`b_2` in `p8`). That makes the JSON mapping hard to read and maintain, and it is not obvious whether the app's JSON parser honours it. The mapping should use Gson's standard serialized-name annotation. Every JSON key must stay exactly as it is today, so server responses still fill the same fields and serialized objects still produce the same keys.

Right now every field in `VehicleData`, its inner `Root` and its per-reading class is tagged `@b_2("...")`, and the string is the JSON key. The comment on `VehicleData` says the annotation strings do not always match the Java field names. Examples are `Driver_First_Name` for `driverFirstName`, `GPSActualTime` for `gPSActualTime`, `VehicleData` for `vehicleData`, and `Imeino` and `Vehicletype`. So the annotation is the only thing that links a key to its field. `TempVehicleData` and its `Datum` follow the same pattern with `id`, `last_updated`, `vehicle_data_string`, `data`, `message` and `status`.

The problem is the annotation type. It is unclear what `p8.b_2` is. I also can't tell, without checking how the Gson instance is set up, whether parsing actually honours it or whether the JSON is being mapped some other way. Gson's own `com.google.gson.annotations.SerializedName` does this job and reads clearly to anyone maintaining these classes. I plan to swap the import and every usage, keeping each key string character for character.

I considered two other routes. One is to rename the Java fields to match the keys. The other is to set a field-naming policy on Gson and drop the per-field annotations. Neither works. The keys follow no single convention: PascalCase (`Latitude`), snake case with capitals (`Vehicle_No`), all caps (`IGN`, `SOS`), lower snake (`last_updated`), and odd casing (`Imeino`). No single policy covers all of them. Renaming the fields would break the getters and setters and spread JSON spelling through Java code. The class comments already warn that `gPSActualTime` and its `GPS`-cased getter and setter must stay in step. Per-field `SerializedName` keeps the mapping explicit and local to each field.

I'm changing only annotations and the import, so the behaviour around them should stay as it is:
- The field types do not change. Apart from `root`, `vehicleData` and `data`, everything is still `String` except `fuel`, which is `List<Object>`, and `status` in `TempVehicleData`, which is a `Boolean`. Callers still have to parse the numeric text and check the runtime type of each `Fuel` element.
- `Root`, the reading class and `Datum` stay non-static inner classes.
- The `= null` initialisers stay.
- Keys that happen to equal the field name, such as `error`, `id` and `message`, keep their annotation anyway, so that renaming a field later cannot silently change the wire format.

`TempVehicleData` needs the same swap in the same step. Other model classes in `com.sydetia.myapcc.model` probably use `p8.b_2` as well, and I need to look at them so the package is consistent. Once every usage is converted, I'll search for remaining references to `p8.b_2` to see whether anything else still needs it. I also have to confirm that Gson is a declared dependency, so the new import resolves, and that the parser used for these responses is a plain Gson instance that reads `SerializedName`.

A test should deserialize a representative `VehicleData` JSON: a `root` object containing a `VehicleData` array and an `error` string. It should check the mismatched names: `Driver_First_Name` lands in `driverFirstName`, `GPSActualTime` in `gPSActualTime`, and `Imeino`, `Vehicle_No` and `Vehicletype` land in their fields. It should also check that a `Fuel` array ends up as a list. A second case should parse `TempVehicleData` with `data`, `message` and a boolean `status`, and confirm that `last_updated` and `vehicle_data_string` are filled. Serializing each object back out should emit exactly the original keys, which pins the wire format against future renames.